The smart video player screen chooses what to show using bare numbers. 1 means the video player fragment and 2 means the metrics fragment. The 3D screen is launched with request code 12, and results 8 and 9 send the user back to metrics or to the video. Nothing in the code says what these numbers mean, so every reader has to work it out again, and a wrong digit would still compile. The numbers should be replaced with meaningful shared names, with no change to what the screen does.

Today `maintainFragmentStack` takes an int, `whichFragment`, and stores it in `mCurrentFragment`. It then branches on `== 1` to build the video player fragment and on `== 2` to build the metrics fragment. Callers pass those literals in many places. These include the non-player startup path, the sensor, video and sensor-and-video branches of `launchedFromVideoScreens`, the cloud download success callback, the bottom-bar click handlers, and `onActivityResult`. The method that launches the 3D screen checks `mCurrentFragment == 1` to set `SOURCE_SCREEN` to "videoplayerfragment", and otherwise uses "metricsfragment". It then calls `startActivityForResult(unityIntent, 12)`. In `onActivityResult`, result code 8 shows metrics. Result code 9 shows the video only when `mMainVideoID` and `mMainVideoSelectedPath` are both non-empty; otherwise it shows the "video not available" toast.

The problem is readability and fragility, not wrong behavior. The log lines inside `maintainFragmentStack` already describe the branches as a video player fragment and a metrics fragment, but the comparisons use raw digits. A caller that passes 3, or swaps 1 and 2, compiles without complaint. The same pattern exists in the neighbouring recording, videos list, and player fragment classes, so I want one shared set of names for the video manager. The constants class in the video manager's constants package is the natural home, and I import it here.

I am choosing named int constants over an enum or an IntDef annotation on purpose. An enum would change the type of `whichFragment` and `mCurrentFragment`. It would also change every call site's signature, and that is more than a rename should do. Plain constants keep the int contract exactly as it is. The request and result codes have to stay ints anyway, because the activity result API requires them. The fragment tags looked up with `findFragmentByTag("1")` and `findFragmentByTag("2")` are strings. I leave them alone here, but the tags that `maintainFragmentStack` uses when it adds fragments probably need to stay in step with those lookups, and that still needs a look.

The main edge case is value drift. The new names must equal exactly 1, 2, 12, 8 and 9, or behavior changes silently. This matters most for results 8 and 9, because the 3D screen on the other side sets those codes. It may still use literals or its own definitions, and I need to check that it agrees. As the existing comment says, `onActivityResult` acts only on the result code, so the request code is effectively a label. Even so, it should keep the value 12 in case anything else compares against it.

The other classes should get the same treatment so the module stays consistent. The recording flow launches capture with request code 18. The videos list compares its view pager position against 0. The two player fragments compare permission request codes 99, 56 and 5, and the metadata keys 19, 18 and 24 have framework names of their own. Each of those values must stay the same as well.

A test should confirm that behavior is unchanged. Starting as a non-player should show the video player fragment. A sensor shot type should show metrics. A result of 8 from the 3D screen should show metrics, and a result of 9 should show the video when an ID and path exist, or the toast when they do not. The launch intent should carry "videoplayerfragment" as `SOURCE_SCREEN` when the video fragment is current, and "metricsfragment" otherwise. A simple assertion on the constants' values would also catch an accidental renumbering.